The audio triggers and settings have misleading names. `editingTrigger` and `visibleTrigger` actually carry "some audio playback is enabled" and "text-to-speech is ready for the current locale". The settings `isHintOne`/`isHintTwo` really mean play-by-click and auto-play. Readers can't tell what each one does, so the names should say what they mean, with no change in behaviour.

Two names in Triggers mislead. `editingTrigger` is fired by AudioSettingsController with whether play-by-click or auto-play is on. `visibleTrigger` is fired by TtsEngine with true when the locale is supported, and with false on init success, init errors, construction failure or an unsupported language. MainController registers `soundCallback` and `soundVisibilityCallback` on these in its constructor and unregisters them in `onFinish`. I'm renaming them to `audioEnabledTrigger` and `speechReadyTrigger`. I'm renaming rather than merging or adding triggers because the semantics and PRIORITY_LOW stay as they are.

Every reference has to move together, or the build breaks: MainController, AudioSettingsController and TtsEngine. The SettingsService accessors become `isPlayByClick`/`isAutoPlay` and the matching setters, so their implementation and any stored keys need a look; those keys must keep their persisted values. A test should check that toggling either option fires `audioEnabledTrigger` with the OR of both settings.